The Robolectric shadows for the meeting SDK read the shared NativeCore fake state directly, so a test can see meeting, audio, video, share or recording state left over from an earlier test. Every shadowed entry point should see clean, current NativeCore state, so tests stay independent.

Right now ShadowAudioSessionMgr's startAudioImpl, stopAudioImpl and setMutebySelfFlagImpl go straight to NativeCore.inMeeting() and the static fields such as audioMuted. The other shadows (user list, conf status, video, share, record, mainboard and so on) do the same. NativeCore holds its state in statics, so nothing marks where one test ends and the next begins. A shadow call can act on flags like inMeeting, locked or recording that an earlier test set. I will add a NativeCore.ensureFresh() call as the first line of every @Implementation method. That way the freshness check sits inside NativeCore and does not depend on each test remembering a reset.

I could rely on a reset hook per test class. But every caller would have to wire it up, and one that is missed brings the leak back. With the check in every entry point, nested calls such as startCMRImpl calling canStartCMRImpl also run it, so it must be idempotent and cheap. Static methods like getDeviceDefaultNameImpl get it too. Whether ensureFresh needs more changes inside NativeCore still needs a look. A test should set meeting state in one test and check that a later test's shadow calls see it cleared. It should also check that repeated calls in the same test keep the state.